The image-loading helpers that ImageEditorActivity, ShareActivity, DelayedAction and VideoExportCallback use sit in the com.bumptech.glide package. Their classes, methods and fields have one-letter names such as b_2, n_2, l_2, c, z, y, k, l and B. Every place that loads a picture into a preview repeats a chain of these calls, and the chain is hard to read, review or change safely. The loading code should live with the app's own request code, and its names should say what each piece does. What the loads do must not change.

Today each caller gets a manager with `b_2.a(ctx).o.c(ctx)`. It then builds an `l_2` from the manager's `k` and `l`, applies `n_2.u` for the bitmap loads, calls `z(path)`, and finally calls `y(target, options)`. Inside `l_2`, `c` copies the transformation and strategy from another `ImageRequestOptions`. `z` stores the model. `y` decodes on the background dispatcher and posts the result on the main thread, as a Bitmap or a BitmapDrawable depending on `B`. The behaviour is fine. The only problem is that nobody can tell any of this from the call sites.

I'm moving these classes into `app.requests`, next to `ImageRequestOptions`, and giving them descriptive names. `b_2` becomes `ImageLoader`, `n_2` becomes `RequestManager` and `l_2` becomes `RequestBuilder`. The methods become `apply`, `load` and `into`, and the fields become `loader`, `context`, `requestManagers`, `transcodeClass` and `DECODE_TYPE_BITMAP`. I'm renaming in place rather than adding a wrapper over the old classes. A wrapper would leave the cryptic names behind as a second way to do the same thing. `d_2` is still imported in ImageEditorActivity and ShareActivity, so I leave it alone. Whatever the loader's `o` field points to probably also needs a rename or a look.

Every caller has to be updated in the same pass. That means the bitmap loads in ImageEditorActivity, DelayedAction and VideoExportCallback, where the last one passes the application context. It also means the Drawable preview in ShareActivity, which reads `transcodeClass` to pick the `ImageTarget` kind. Other files probably reference these classes too, so I need to search for them. A test should pin down that a Bitmap request still delivers a Bitmap and a Drawable request delivers a BitmapDrawable. It should also check that the options from `apply` still carry the fit transformation.